DeviceActivity's initViews starts with a call to com.d.a.f.a_2.a(this), whose name says nothing about its purpose. Anyone reading the screen setup has to chase the helper to learn that it dismisses the soft keyboard. The call should clearly state that intent, with the behaviour unchanged.

Right now initViews opens with com.d.a.f.a_2.a(this), an unclear helper in an unclear package, and then builds the DialogHelper and the device lists. As I understand it, that first call hides the soft keyboard. Nothing at the call site says so. The same kind of naming shows up elsewhere, for example AlarmNotifier's use of b_2 for foreground and background tracking. So I'm moving these helpers into com.common.library.util under descriptive names rather than adding a comment to each odd call. The keyboard one becomes KeyboardUtils.hideSoftInput(Activity).

The new helper gets the InputMethodManager, checks it for null, and hides input against the decor view's window token. Hiding before a view has focus should simply be a no-op. I still need to confirm that the old a_2.a does nothing beyond this before I delete it, and to find its other callers. A test should check that hideSoftInput tolerates a null InputMethodManager and that DeviceActivity still initialises as before.